The leaderboard support class used by the game's sign-in code is hard to read and maintain. The class, its package and every method have single-letter names whose meaning is unclear, and the client parameter type is equally cryptic. Callers end up writing things like Games.Leaderboards.a(...), where only the argument list hints at whether a score is submitted or an intent is fetched. Leaderboard calls should read by intent (fetching the leaderboard intent, submitting a score) against a clearly named client type, with behaviour unchanged.

Today the class k in package games.internal.a implements com.google.android.gms.games.c.a_2. Its overloads are all called a and take a com.google.android.gms.common.api.n. The two- and three-argument intent overloads fill the missing timeSpan and scope with -1 and end in c_2.a(googleApiClient).a(leaderboardId, timeSpan, scope). The three-argument score overload passes a null tag to the four-argument one, which fetches the games client with c_2.a(googleApiClient, false) and does nothing when it is null. The only thing telling an intent call from a score call is the argument list (its length, or int versus long), which is an easy mistake to make at a call site.

I want to rename rather than add wrappers. A thin, readable facade over the single-letter class would leave two names for the same thing. So the class becomes LeaderboardsImpl in games.internal.api, implementing Leaderboards. The overloads become getLeaderboardIntent and submitScore, and the client type becomes GoogleApiClient. The delegation chain, the -1 defaults, the null tag and the null-client guard stay exactly as they are, and so do the c_2 helper names, which I leave for another pass.

The package move affects every sibling in games.internal.a: the achievements class, the abstract d and its result types, and the turn-based class. The Games static fields and GoogleSignInManager, which calls Leaderboards and Achievements through gameHelper, must move with them. The helper's own methods probably need matching names, such as getApiClient in place of b. A test should pin down that getLeaderboardIntent without timeSpan or scope passes -1 for both, and that submitScore without a tag passes null and is a no-op when no games client is available.